After one of the selected favorite searches fails to delete, later bulk deletes on the favorite searches screen never refresh the list or clear the selection, even when every request succeeds. Each delete batch should judge success on its own results, so the screen works normally after a failure.

At present, deleteSelectedSearches sends one deleteFavoriteSearch request per selected entity, each with its own DeleteSearchCallback. Every onSuccess increments activity.deletedCount. When the count equals adapter.getSelection().getCount(), the callback sets deletedCount to 0, clears the selection and refreshes the list. That is the only place the counter is reset. If any request in a batch fails, the counter is left short and keeps its leftover value. On the next batch the successes are added on top of that value. The count can pass the selection size and never match it exactly, so the list stops refreshing for good.

The smallest fix is to set deletedCount to 0 at the start of deleteSelectedSearches, before the loop sends any requests. That gives every batch a clean counter. The reset inside the success branch stays as it is. The comment about the counter staying short also needs updating to say the next batch now resets it.

I am not adding failure tracking here. One remaining gap: if an earlier batch's responses are still arriving after a new batch starts, they would count toward the new one. That probably needs a separate look.

A test should have one batch where one delete fails. A second batch where every delete succeeds must then clear the selection and refresh the list.